The image loader and list-view helpers go by inconsistent names across the app. The same call is display, displayImage or load depending on the screen, and listener and callback names vary too. Make UserCenterFragment and the related fragments, adapters and activities use one uniform naming, so the code reads the same everywhere and is easier to maintain.

UserCenterFragment loads the avatar through ImageLoader2.display. A Weixin avatar is passed as a full URL; any other avatar gets the upload prefix first. Other screens call the same loader as displayImage or load, and the cache check is showCachedImage. I am settling the display calls on one loader method, loadImage, and the cache check on loadFromCache. The XListView listener interface becomes IXListViewListener, and the load-more toggles become setPullLoadEnable. In this fragment the list callback onMenuItemClick becomes onItemClick. It needs the name the listener interface declares, probably inside the shared list or menu component, and that interface still needs a look so the @Override still compiles.

Behaviour here stays the same: same URLs, same placeholder, and the Weixin branch is untouched. The Javadoc on isStale points to the click handler by name, so it has to say onItemClick too, or the note about indices goes stale. The position indices in onItemClick keep matching the entry order. Other callers across the project must be renamed together, or the build breaks. A test should confirm that tapping each position still opens the same screen and that both avatar branches load the expected URL.